The static `create` factory on `CommandDispatcher` has a parameter called `bandRate` sitting next to `baudRate`, and its doc comment says both are forwarded to `openSerialPort`. Callers can't tell what the third integer means, and it is easy to confuse it with the baud rate. The parameter and its comment should clearly say it is the open() flags value. This is a naming fix only, with no change in behaviour.

Today `create` takes `portDev`, `baudRate`, `bandRate`, then data bits, parity and stop bits, and passes them in that order to `Transceiver.openSerialPort`. The serial connectors in `Transceiver` store the third integer as `flags` and give it to `SerialPort.openPortWithOptions` in the position after the baud rate. So `bandRate` is really that flags value, and the doc comment line "Both baudRate and bandRate…" makes the confusion worse. I'm renaming it to `flags` and rewording the comment to say baudRate and the open() flags go straight through. That matches the names used in `Transceiver`, where I'm also renaming the connectors' `optionA`/`optionB`/`optionC` to `dataBits`/`parity`/`stopBits`.

Java parameter names are not part of the call signature, so callers need no changes. The argument order and what gets forwarded stay the same. I'll still look at any javadoc or callers that refer to "band rate" by name. A test only needs to confirm that the third argument still reaches `openSerialPort` unchanged. Beyond that, compiling is enough, because nothing in the behaviour moves.